When a class is instrumented, the class finder the worker uses is never closed, whether instrumentation succeeds or fails partway. Whatever it holds open stays open and builds up across many classes. After each class is processed, the finder should be released, even if instrumentation throws.

Right now SingleClassWorker runs the second pass by calling reader.accept with the instrumenting visitor, then takes _output from writer.toByteArray(). Nothing ever calls _classFinder.close(). The finder is probably what the writer asks when it has to compute frames and resolve common superclasses. So it can only be closed once accept and toByteArray have both finished, not earlier. I'll wrap those two calls in try/finally and close the finder in the finally block. That way an exception from the visitor or from frame computation still releases it. I'm keeping accept before toByteArray, as the comment requires.

dumpToBinary stays after the try block, since it only writes _output and doesn't need the finder. I still need to check that nothing later in this worker uses _classFinder again, and that close is safe to call once per worker. A test should show that close is called after a normal run and also when accept throws.